HotspotService no longer lines up with the transaction-monitor and snapshot APIs around it, which have been renamed across the agent. Three things in it still use the old shapes. It looks up the configuration channel through a static accessor that callers elsewhere have stopped using. It builds the hotspot snapshot manager from the service context's kernel services rather than from the scheduler it already holds. And its per-method callback carries a name that no longer matches what the instrumentation side calls. The service needs to compile and behave as before against the renamed API.

Right now the three path helpers, getOutputPath, getNodeOutputPath and getComponentPath, each fetch the configuration channel through TransactionMonitorService3.getInstance(). Other classes in the same sweep, such as the servlet and POJO interceptors, already reach the monitor through TransactionMonitorService3.getTransactionMonitor(). I'm switching all three helpers to that accessor so this service follows the same convention. The logic in each helper stays as it is. The null and isInitializedAndAgentEnabled checks remain in getOutputPath and getComponentPath. getNodeOutputPath still dereferences configChannel only after getComponentPath returns a non-null name, and it does that without its own null check, so I'm leaving that ordering alone.

In start, the HotspotSnapshotManager is currently built from serviceContext.getKernelServices(). The manager's constructor probably takes a scheduler now. The service already has a scheduler field, so I'll pass this.scheduler rather than digging one out of the kernel services again. I still need to confirm that scheduler is assigned before start runs, or the manager will receive null.

The callback onHotspotThreshold becomes onMethodEntry, and its body stays as it is: for index > 0 it still logs the warning. The rename has to line up with whatever interface or instrumented call site invokes it, which is probably HotspotSink or the generated interceptor code. I need to check every caller and update it too, or the hook will silently stop firing. A test should confirm that the output paths come out unchanged for an enabled channel and null for a disabled one, and that onMethodEntry is actually reached through the sink.